The adapter for read-only course-item rows is called `CourseListAdapter2`, and its holder is `CourseListViewHolder`. The "2" suffix says nothing about what the adapter is for. Callers such as the preview screen's tools list are hard to read as a result. The adapter and its helpers should get a name that says what they show, with no change in behaviour.

`CourseListAdapter2` extends `BaseListAdapter<CourseItem>` and draws rows with a title, an optional cover and a divider. Its `localMode` flag picks between local file paths and remote media for the covers. In this activity it backs `toolsList` in local mode, using `listitem_course_list2`. `DetailsActivity` uses it for the teacher list with `item_course3`. The numeric suffix is the only thing that sets it apart from other course adapters, so I'm renaming it to `ToolListAdapter` and its holder to `ToolListHolder`.

This is a pure rename. Constructors, `setLocalMode(true)` and the layouts passed in all stay the same. Every reference has to move together: the import, the field type and the constructor call here, the holder class, `ImageOpenClickListener`'s field and constructor, and `DetailsActivity`. Anything still referring to the old name should be searched for, probably with a project-wide grep. The test only needs to show the project compiles and both lists still render their rows as before.